The JSON models pull their Uri and ZonedDateTime serializers from several packages (app.api.serializer, app.serializer, app.serializers, serializers), some under numbered names like UriSerializer2. We want every model to use one shared Uri and date-time serializer pair, so behaviour is uniform and future models know which to use.

In the lifestyle article model, url and thumbnailUrl are annotated with UriSerializer2 from app.api.serializer, and ZonedDateTimeSerializer comes from the same package. Other models use the same idea through different imports: serializers.UriSerializer2, app.serializer.UriSerializer2 with ZonedDateTimeSerializer2, and app.serializers.UriSerializer2. Which class runs depends on the import, so near-identical fields may decode differently, and the "2" suffix tells a reader nothing. I'm pointing all of them at serializer.UriSerializer and serializer.ZonedDateTimeSerializer, not keeping one of the current packages, since none looks canonical.

Here it means changing the two imports and the two UriSerializer2 annotations. The ZonedDateTimeSerializer name stays, and only its package changes. The top message model's KDoc also names UriSerializer2 and ZonedDateTimeSerializer2, so that text needs updating. Nullable fields like thumbnailUrl must still decode when absent. I still need to check that the shared classes parse Uris and timestamps the way the old ones did before deleting the old ones. A round-trip decode test per model should pin down the exact Uri and ZonedDateTime values, including a nullable Uri left out of the JSON.